In the shop tab of the home screen, the icon grid at the top can hold several coupon icons (billboard pictures of type "19"), each with its own type_id. Tapping the second one does not open the coupon screen for that icon's own type_id, so users land on the wrong coupons. Each coupon icon should open the coupon screen for its own type_id, and a test should lock this in.

The shop tab builds its billboard list from the Gift getFirstPageData response. The first row holds a RecyclerView of icons, one per entry in the header's "pic" array, and each entry has a type and a type_id. For type "19" a tap should start YouhuiquanActivity with the type_id passed as an int extra named "type". The second icon does not get its own value. Probably the click handler reads from a shared or first item, or from a field set once, and not from the item bound at the holder's position. I still need to look at the adapter to confirm which.

The fix belongs in the icon adapter's binding. The listener should take the item for the position being bound and pass that item's type_id. Checking the first icon alone would not show the fault, because a handler that always uses item 0 passes that check. type_id comes as a string ("7"), so it has to be parsed to an int before it goes into the extra. A missing or unparsable value would give getIntExtra's default and open the wrong list without any error.

The test sends a header with two type-19 pictures whose type_id values are "5" and "7". It opens ActivityHome, clicks home_tab_shop, idles the main looper and waits for getFirstPageData. It then takes row 0 of the list_view, creates a holder from the icon RecyclerView's adapter, binds it at position 1 and clicks its imageView. The next started activity must be YouhuiquanActivity with "type" equal to 7. The new test needs the YouhuiquanActivity import.